The camera layout no longer builds against the updated applet core: the app-id lookup on FinAppDataSource and the recording and scan-code-mode checks it relies on are now exposed differently. It should compile again and keep its current behaviour for focus handling, scope authorization and scan-code insertion, since the camera component is unusable otherwise.

CameraLayout reads three values in property style. On focus changes it checks CameraManager.getCamera().isRecording and stops if the camera is not recording. On insertion it reads FinAppDataSource.appId and returns without calling the callback when that is null. After a successful connect it registers the scan callback only if params.isScanCodeMode is set. The surrounding refactor has probably turned the recording and scan-mode flags into plain functions, and ImageApi now gets the id through FinAppDataSource.getAppId2(). The simplest fix is to call those accessors directly. I don't want to add wrappers or extension properties just to keep the old syntax, because the rest of the codebase already uses the new names.

The elvis early-return on a missing appId has to stay as it is, so a null id still exits silently. Unlike ImageApi, it should not fall back to an empty string. The scan callback must still be registered before the success reply is posted. A test should check three things: losing focus while not recording does nothing; insertion with no app id never invokes the callback; and scan-code mode is active when insertCamera reports success.